The withdrawal flow identifies the account type with bare numbers: 9 means Alipay and 19 means bank card. These numbers are repeated across the withdrawal fill-in screen and the screen where the user picks a withdrawal type. Nothing ties them together except comments. A typo or a one-sided edit would quietly give the wrong header, the wrong form rows or the wrong name-field behaviour. I want both withdrawal types referred to by one shared, clearly named definition in both screens. The values, the Intent extra and all user-visible behaviour must stay exactly as they are.

Right now the fill-in activity reads `bundle_key_4_withdraw_type` from the Intent and falls back to 9 when the extra is missing. It then compares `withdrawType` against literal 9 and 19 in several places. `initView` picks `title_alipay_withdraw` for 9 and `title_bank_withdraw` for 19. The form-building code adds the Alipay account and holder-name rows for 9, and the bank card, bank selection and province rows for 19. The handlers that prefill `holderName` from `certificatName` disable editing for 19 and enable it otherwise. `alipayType()` is just `9 == withdrawType`, and `withdrawBundle.alipayType` is set from it. The type-selection activity is the producer: its bank-card click passes 19 and its Alipay click passes 9 into `navigationToFillInActivity`.

The problem is that this contract between the two screens exists only as matching literals and comments like "9 is Alipay and 19 is bank card". A reader has to trust the comments. Anyone changing one side has nothing that forces the other side to follow. I want a single named source for both values, so each comparison says what it means and the producer and consumer share one definition.

I'll use two int constants in `MyElongConstants`, `WITHDRAW_TYPE_ALIPAY` and `WITHDRAW_TYPE_UNIONPAY`. They need to hold 9 and 19, and I still need to check whether they are already defined there or need adding. If the values drift, the Intent contract and anything downstream that reads `withdrawBundle` would break. I considered an enum, or passing something other than an int through the Intent. Both would change the extra's type and every call site that reads it, which is more churn than the goal needs. `getIntExtra` already gives a cheap, stable carrier. The constants also fit the existing `MyElongConstants` home rather than a new class.

Every literal comparison in the fill-in activity gets the constant instead. That covers the two branches in `initView`, the two in the form builder, the three `setInputClearEnabled` checks, `alipayType()`, and the `getIntExtra` default. In the type-selection activity, both `navigationToFillInActivity` calls use the matching constant. I should search the project for other places that pass or compare 9/19 for this extra, since there may be more producers. I'll treat any such hits as likely candidates, not as confirmed.

On edge cases, behaviour must not move. A missing extra still defaults to Alipay. A value that is neither constant still falls through both branches in `initView` and the form builder, so there is no header and no type-specific rows, just as today. I am not changing that here. The holder-name logic still disables editing only for the bank-card type. Note that the nested check inside the `alipayType()` branch can never see the bank-card value, and that stays as it is. The explanatory comments that cite 9 and 19 can stay as documentation of the underlying values.

For tests, I'd pin down the mapping end to end. The bank-card click should produce an Intent whose extra equals 19, and the Alipay click one equal to 9. Launching the fill-in screen with 19 should show the bank header, add the bank rows, and disable the prefilled holder name. Launching with 9 or with no extra should show the Alipay header and rows, with `alipayType()` true. A plain assertion that the two constants equal 9 and 19 guards the values against edits.